When a spatial request through the SDO web service fails with a remote or database error, `makeSpatialRequest` quietly returns null. The caller cannot tell a failure from an empty result, and nothing is logged. Failures should be logged and reported to the caller as an error.

Today `makeSpatialRequest` gets the user name and forwards the request to the multiplexer as an authenticated SOAP call. It catches `RemoteException` and `SQLException` and returns null for both, with no logging. Runtime exceptions, including any from `getUser`, already propagate. Swallowing the checked exceptions loses the cause, and a null Element reaches the client with no explanation. I log each failure with `logger.error`. I rethrow the `RemoteException` unchanged and wrap the `SQLException` in a new `RemoteException` that keeps the message and the cause. Declaring `throws RemoteException` is the natural choice for a web-service method. Wrapping into a runtime exception would hide the failure from the method's signature.

The method's signature changes, so the `SdoWs` interface probably needs the same `throws` clause. Callers or generated stubs that relied on null likely need a look too. I update the Javadoc to describe the new contract. A test should force each exception type from the multiplexer and check three things: a `RemoteException` comes out, the SQL cause stays attached, and a successful call still returns the result.